The topping switch row binding reads its view model through numbered accessors: getActivated2, getPrice3 and getDescription4. The view model should expose one plainly named accessor per field so every binding reads the same names. This row has to keep binding its enabled state, price and description correctly once it does.

Right now SwitchRowBinding2 pulls three observables from toppingViewModel. getActivated2 is registered in slot 0, getPrice3 in slot 1 and getDescription4 in slot 2. Each read is gated by its own dirty mask: 0x19, 0x1a and 0x1c. The numeric suffixes don't mean anything to me. They split one logical field into many accessors spread across bindings. ToggleRowBinding2, ProductSwitchBinding2, ToppingAvailabilityBinding and ToppingSettingsBinding are all moving to plain getActivated, getPrice, getDescription and similar names at the same time, so this file has to follow or it won't compile.

I only change the method names. The masks, the registration slots and the null handling stay exactly as they are. With a null view model, enabledValue stays false and the price and description values stay null. Other callers of the old suffixed names probably exist and still need a look. A test should bind a view model and check three things: the switch follows activated, the price text updates, and the description text updates when each observable changes.